On a TV, when there is only one profile, clicking the profile header in the sidebar does nothing visible. There is no other profile to switch to, and no account dialog opens. The header should take the user to the account page so that this control always leads somewhere useful.

Right now the profile header sets `accountDialogState.value` to true when there is no other profile to switch to. Nothing in `MainNavigationContent` reacts to that flag, because the tree has no separate account dialog. So the click is simply swallowed. The account screen already exists as the "account" route, so the cleanest fix is to react to the flag here, where `navController` is available. When the flag is true, a `LaunchedEffect` resets it to false and navigates to "account". I prefer this over adding a dialog composable that would duplicate the page. Clearing the flag first matters: it stops repeat navigation on recomposition, and it lets a later click set the flag again and fire a fresh effect.

A test should start signed in on home with the single profile "Profile 1" visible. It should click that header and assert that the account page appears, for example by showing the account email.